Tests can leave Picasso holding an image request that never finishes, because Robolectric clears its threads' queues between tests. That request then lingers into later tests and makes them flaky or hang. Each test should start with a clean image loader so results do not depend on test order.

The shared teardown in AppTest already reaches into ApiFactory by reflection, then cancels and stops Volley's RequestQueue, because those requests outlive a test. Picasso has the same problem. Its process-wide singleton keeps its dispatcher and in-flight requests, and once Robolectric wipes the looper queues between tests, a pending load can stay in that singleton with no way to complete. The next test reuses it and waits on or trips over the stale state.

Picasso offers no public reset, so I read the private static field singleton by reflection, set it to null, and shut down the old instance only if there was one, since a test may never have loaded an image. I clear the field before calling shutdown because Picasso refuses to shut down the instance its singleton holds, and clearing it lets a later Picasso.with or get build a fresh instance. Separately, PlayerTest pauses its player after each test to stop the slide timer. A test should show that player tests run one after another without a stuck request carrying over.